The onboarding question availability check is still named PeltaRenQuestionAvailability. It is the check that decides whether the optional question is offered, and the question itself is now called JustWant. Because the old name stays on the type, its imports, the providers in the generated track-cycle and main-flow presenter factories, and the module and presenter parameters, anyone reading the onboarding wiring sees a name that no longer matches what it gates. I want the check to carry the JustWant name everywhere it appears in onboarding dependency injection. The behaviour and wiring order must stay exactly as they are.

Right now OnBoardingTrackCycleFlowPresenterFactory takes a Provider of PeltaRenQuestionAvailability. It keeps it in the routerProvider field, passes it through the private constructor and create, and hands the instance to providePresenter on TrackCycleFlowModule as the last argument. The class comment already warns that the field names do not match their contents. For example, viewProvider holds SaveUserLifestyleUseCase and routerProvider holds the PeltaRen check. It says to rely on the types instead, since every parameter type is distinct. The work is a rename of the type, PeltaRenQuestionAvailability to JustWantQuestionAvailability, in the same package, app.experiments. Every reference has to follow it.

I could also rename routerProvider, or the other oddly named fields, to something meaningful. I'm leaving them alone. The comment documents that mismatch as a known quirk, and the other factories follow the same pattern, for example stepOProvider in OnBoardingMainFlowPresenterFactory. Renaming fields would widen the change beyond the type. So in this factory I only change the import, the generic argument on routerProvider, the constructor and create signatures, and the comment's mention of the type. The parameter of provideInstance becomes justWantQuestionAvailability. The argument order into providePresenter stays the same, with the check still last after smartWatchQuestionAvailability.

The rename has to land everywhere at once or the build breaks. That means the availability class itself and the main flow presenter factory, where the check is stepO. It also means TrackCycleFlowModule, WeightLossFlowModule and BraviVanFlowModule, whose parameters become isQuestionJustWantAvailableUseCase. OnBoardingWeightLossFlowPresenter needs its constructor property, its isQuestionJustWantAvailable getter, and the Step.PeltaRen branch after cycle length, which becomes Step.JustWant. Other presenters, step enums, screens and analytics names that mention PeltaRen probably need the same treatment, and I still need to search the project for them. String identifiers deserve care. If an event name or a persisted key contains the old name, renaming it would change what is reported or stored, so I should check those before touching them.

Because every injected type is distinct, the compiler catches a mismatched type or a missed reference. The positional argument lists in the modules stay in the same order, so the presenter constructors still receive the check in the same slot. The weight-loss presenter still calls executeOrDefault(Unit, false), so it defaults to not showing the detour when the check cannot answer.

A test should pin down that the track-cycle and main-flow factories still build presenters with the JustWant check supplied. For the weight-loss flow, a true check should route to the JustWant step and a false one should skip it, with both paths continuing at TodaySymptoms as the comment states.